The chapter reader activity for mangakatana still builds against the old `ov2` helper package. The rest of the app is moving to a shared `common` package and to the real OkHttp client. This activity no longer compiles alongside the other migrated screens. The problems are its imports, its preference helper, its document-callback method name and its HTTP client type. It should use the same shared helpers and callback contract as the other activities, so the project builds and the reader keeps loading chapter pages and intercepting image requests as before.

The reader currently imports AdConfig, DocumentCallback, FeatureGate, HtmlLoadTask, HttpClient, Prefs, Request and Response from `ov2`. In onCreate it reads the "DETAIL_MK" JSON through Prefs.getString. Its HtmlLoadTask callback overrides onResult. The WebView request interceptor builds an HttpClient together with a Request.Builder for any URL that starts with "http". Sibling activities such as GGEpisodeActivity, VSEpisodeActivity and the new MKDetailActivity now import from `common`. VSEpisodeActivity and MKDetailActivity read preferences through PrefsHelper, and GGEpisodeActivity and MKDetailActivity implement DocumentCallback.onDocumentLoaded. An override still named onResult would not compile against that interface.

The smallest consistent fix is to repoint the shared helpers at `common` and to rename the preference call to PrefsHelper.getString. The callback becomes onDocumentLoaded, with the same body, so the breadcrumb title scraping stays unchanged. For HTTP I switch to okhttp3's OkHttpClient, Request and Response rather than keeping a thin wrapper. The code already uses Request.Builder and url(), which matches OkHttp's builder API. The rest of that intercept block uses more of the client and the response, and I still need to check it against OkHttp: probably newCall(...).execute() and how the body and headers are read. I also need to check that okhttp3 is declared as a dependency.

The null-unchecked read of animeData.episodes, noted in the comment, stays as it is, and the http-prefix test on the URL stays the same. Once this compiles, a check should pin down three things. Opening a chapter populates the title and the image list through onDocumentLoaded. The spinner still lists the episodes from DETAIL_MK. Intercepted image requests still return content through the OkHttp path.